The app's account-settings deep link currently does nothing. MainActivity.handleDeepLink leaves it alone, the same as any link it does not recognise, so anyone who follows it from a notification, an email or another screen ends up nowhere. The link should open the account settings. For a signed-in user, that means their profile, the same screen the avatar on the home screen opens. A signed-out user should get the sign-in instead.

handleDeepLink resolves the link, then branches on the Section it gets back. Today the sign-in, sign-up and sign-up-sheet links come in as Section.stats, videos and photos, and all three call showLogin(). The account link resolves to Section.overview, and no branch handles overview, so the link falls through and is left alone. The fix is one more branch for overview. I could route it to showLogin() like the sign-in links, but a user who is already signed in should land on their profile. The home's avatar already opens that profile through navigator.openProfile with a UserEntity, so I reuse that path rather than building a second one.

To decide whether the user is signed in, I read userRepository().getUserProfile() from the app-level component and check hasMemberUuid(). If the profile has a member UUID, I wrap it in UserEntity and open the profile. If not, I call showLogin(). This assumes getUserProfile() returns a profile object even when signed out and does not throw; I should confirm that. The file also needs the UserEntity import, and the KDoc should list account settings among the link forms. For the test, the signed-out case is the simplest to pin down: handling the account link should start OnBoardingActivity. The signed-in case, where the link opens ProfileFragment, is probably best covered from the sign-in flow test.